The Dull Executioner Sword's use action only works from the main hand. Used from the off hand, it reads the hit counter and applies the cooldown to whatever is in the main hand, so the wither-and-reset after enough hits never happens. It should behave the same in either hand.

In method_7836 the NBT comes from user.method_6047().method_7969(), which is probably the main-hand stack and its existing tag. The cooldown also uses the item from method_6047(). The hand argument is only passed on to super.method_7836. Held in the off hand, the sword's own TimesHit is never read, so the check against 5 never fires and no cooldown lands on it. If the main hand is empty or has no tag, method_7969 probably returns null, and reading TimesHit would then fail. I plan to take the stack from user.method_5998(hand) and read it with method_7948, which probably creates the tag if it is missing rather than returning null. I will use the same hand stack for method_7357().method_7906, so the 120-tick cooldown goes on the sword that was actually used.

A test should hold the sword only in the off hand and set TimesHit to 5. It should then call method_7836 with the off hand and check two things: the sword item has a 120 cooldown, and the tooltip shows "Execution Steps = 0" again. Any other places that assume the main hand still need a look.